Several SDK-version checks in the popup windows compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. It is hard to tell at a glance which Android release each number means. These checks should read as named platform versions, with no change in behaviour.

In SelectPullPopupWindow the constructor calls setElevation(10) only when SDK_INT is at least 21. The showAsDropDown override takes a separate path when SDK_INT is at least 24, where it measures the anchor's global visible rect and works out the height left below it. Both comparisons use raw integers, so a reader has to remember that 21 is Lollipop and 24 is Nougat. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so the >= bounds stay exactly as they are.

The same cleanup applies elsewhere. CalendarPopupWindow has the same elevation check against 21, and MyProgressDialog's isDestroyed guard against 17 becomes JELLY_BEAN_MR1. I would rather use the framework constants than define my own, because lint understands them. Any test should only confirm that elevation and the drop-down sizing still kick in at the same API levels as before.